The codebase casts `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant noise that static analysis flags, so they should be cleaned out across the fragments and activities without changing behaviour.

In `ShouYeFragment`'s adapter item binding, `view_itemzl_line` is assigned with `(View) view.findViewById(R.id.view_itemzl_line)`. `findViewById` already returns `View`, so the cast does nothing at runtime or at compile time. It only adds noise and lint warnings. The same pattern shows up in `FreeLearnXQActivity`, in the font-size popup (`view_pop_top`, `view_pop_bottom`) and in the comment item binding (`view_man`, `view_ban`). Those places need the same cleanup.

I drop only the casts whose target type is `View`. The `TextView`, `ImageView`, `CircularImage` and `CustomGridView` casts still narrow the type. Removing them could break compilation if the project compiles against an SDK where `findViewById` isn't generic, so I leave them alone. Converting everything to inferred generic calls would be a wider change than the goal needs. Behaviour stays identical, so there is nothing new for a test to pin down. A successful build and the item lines rendering as before are enough.